The header's download action on the P450 interaction tables screen, and the similar header actions on other screens, should show as visible icons. Today the tests only check that tapping the control does its job. They do not check that the user actually sees an icon. A blank but tappable header button would go unnoticed, so the tests should also confirm the icon is there.

Right now the P450 tables test in ToolboxTest finds download_btn, taps it once storage permission has been granted, and checks for the "图片已经保存到本地相册" toast. It treats the control as a plain view, so an empty header button would still pass. The header actions are meant to appear as icons. I want the test to fetch download_btn as an ImageView and assert that getDrawable() is non-null before tapping. That pins down both that the view is an ImageView and that it carries an image. This needs an assertNotNull import. I'll also reword the comment to say it is the 下载 icon.

I could instead compare the drawable against a specific resource. That would break whenever the artwork changes, so a non-null check is enough. The same check belongs on refresh_btn in DrugSubPagesTest. A few other tests look up header ids through R.id.header, probably so they hit the view inside the header and not another view with the same id. The cast will fail loudly if the layout ever uses a different view type there.